The set-password screen still refers to the shared toolbar's views by names that the toolbar binding no longer generates: toolbarTitle, tvToolbarRight1 and toolbarBack. As a result, the screen does not compile. Its title, its optional "skip" text and its back icon need to work again against the toolbar's current view names. The screen should behave as it did before. The title is set, the skip text appears only when setting is not forced, and back goes through the back-pressed dispatcher. Other account screens are being brought onto the same names.

Right now initViews in WelderexSetPasswordActivity reaches into binding.toolbarInclude through toolbarTitle, tvToolbarRight1 and toolbarBack. The included toolbar layout now exposes its views as title, rightText1 and backIcon, so those old accessors no longer resolve. The sibling activities use the same new names. WelderexDevicesActivity, WelderexBindMobileActivity and WelderexUnBindMobileActivity now use title, rightText1 and backIcon, so I'm aligning this screen with them rather than adding a local alias. I'm also turning the bare `companion object` into `companion object {}`. It is empty either way, and this only tidies the declaration.

The fix is a straight rename at each use site, with the logic kept exactly as it is. forceSetting still defaults to true when the extra is missing, and rightText1 is made visible with the jump_over text only when it is false. The click listener is still attached to rightText1 unconditionally, and the back icon still calls onBackPressedDispatcher.onBackPressed(). The optional logo code touches includeLogo, not the toolbar, so it stays as it is. onClick, which isn't part of this, probably dispatches on a view id such as R.id.tv_toolbar_right1, as the devices screen still does. That code keeps working only if the toolbar layout kept that XML id while the binding field name changed. I still need to check this in the layout.

To verify, the module has to compile. A quick UI check should confirm that the title shows set_login_pwd, and that the skip text is hidden by default but visible with extra_force_setting=false. It should also confirm that tapping skip reaches the existing onClick branch and that the back icon closes the screen.